The Base64 helper in com.oblezo.ws.cms.client is called Base642, a name that is unclear and does not say what the class does. Anyone reading the CMS client code, such as the hashing and string-encoding helpers in CmsApiRestV7, has to open the class to learn that it is plain Base64 encoding. The helper should be called Base64 so that its purpose is obvious where it is used. Every caller should keep compiling and produce exactly the same encoded output as before, since these strings feed request headers and digests.

CmsApiRestV7 imports com.oblezo.ws.cms.client.Base642 and uses it in four places. Three of them call Base642.encode on a byte array: the HmacSHA256 output, the UTF-8 bytes of a string being encoded, and a digest result. Each wraps the bytes in a String and strips \n and \r with replaceAll. The fourth calls Base642.encodeToString on an MD5 digest and strips \n only. The helper class is static-only, with a private constructor. Nothing is wrong with how it behaves. The only problem is the name.

I am renaming the class itself to Base64, together with its private constructor, and updating the import and the four call sites. I am not adding an alias or a deprecated subclass, because the constructor is private and the class exists only for its static methods. A clean rename is simpler, and the compiler will find any caller I miss. I am also not switching to a platform Base64 encoder. Its line-wrapping and padding could differ from the helper's, and the newline stripping after each call suggests the helper may wrap lines. Changing the encoder would be a behaviour change, not a rename. Since encode and encodeToString keep their signatures, the post-processing in CmsApiRestV7 stays as it is.

One edge case is the simple name Base64 clashing with java.util.Base64 or a platform Base64 class. This file uses an explicit single-type import, which takes precedence over an on-demand import, but a second single-type import of another Base64 would not compile. I still need to check every other file that used Base642 the same way. For testing, I want known inputs encoded through each of the four paths to give the same strings as before, newline-free.